The fragment class that hosts the buttons list is being renamed to ZalveLixButtonsFragment. FocusResetRunnable still holds its owner and takes its constructor argument as the old ZalveLixFragment type, so it no longer lines up with the renamed class. It has to be updated to match.

FocusResetRunnable stores a Pair result and an owner fragment. When it runs, it reads that fragment's state and ends by setting buttonsFocusable to false. The owner field, the local variable in run() and the constructor parameter are all typed as ZalveLixFragment. That owning class is becoming ZalveLixButtonsFragment, and the sibling runnables and observers (DeleteConfirmObserver, ChannelUpdateRunnable, ZalveLixCategoryRunnable, ProgressUpdateTask) are being retyped the same way. So this class has to follow.

The simplest fix is to change the type in those three places and nothing else. The logic in run() stays as it is, and so does the focus comment about the result list and single-event pages. I leave the local variable's name, zalveLixFragment, unchanged to keep the edit small. I still need to check that buttonsFocusable and any other members run() reads exist on the renamed fragment with the same meaning. Every place that constructs FocusResetRunnable must now pass the new type. A quick test should confirm that running it clears buttonsFocusable on the owner.